The panel animation code in ComposeSections declares its enter and exit springs and its LaunchedEffect block through the unclear local types SpringAnimation and Lambda2, not through the standard Compose and Kotlin types. This hides what the values are, makes the section hard to follow, and ties it to names that do not match the library it calls. The springs should be typed as the Compose spring specification, and the effect block as a plain Kotlin function type. Behaviour must stay exactly the same.

Right now the panel section remembers an AnimationCoroutine, built from showPanel, offset, density and counterState, and passes it to EffectsKt.LaunchedEffect with the keys showKey, counterKey and offsetKey. On the way it casts it to Lambda2 and then to Function2. Further down, the enter and exit transitions each build a spring from AnimationSpecs.spring(0.0f, 400.0f, new PackedOffset(4294967297L), 1) and store it in a SpringAnimation local. That local then goes into SlideSpec together with a SlideOffset, which carries byte flag 0 for enter and 1 for exit. The comment on this section already says the two springs are identical. Neither Lambda2 nor SpringAnimation says what it really is, and the code around them already works with Compose types such as EnterTransition and MutableIntState.

I want each local's declared type to say what it holds. So both spring locals become androidx.compose.animation.core.SpringSpec, with the import added, and the inner cast on the effect becomes Function2, which is the type LaunchedEffect takes. That makes the double cast redundant but harmless. I keep the cast chain as it is rather than removing it, so the call site stays otherwise unchanged. I also leave the two springs as separate calls instead of sharing one value. The comment says enter and exit use identical spring arguments, yet each builds its own spring, and merging them is not the goal here. The sweep across other files follows the same pattern, swapping unclear names for real library types.

Some things still need a check. AnimationSpecs.spring should return something assignable to SpringSpec, and SlideSpec's constructor should accept a SpringSpec. AnimationCoroutine also has to be a Function2 at runtime, or the cast will fail when the effect launches. A test should confirm that the panel's enter and exit still slide with the same spring and fade. It should also confirm that the LaunchedEffect still starts and restarts when showKey, counterKey or offsetKey changes.